The speaker's preset ("MYCH") handling is full of bare numbers: the action digits 0 to 4 in the command strings, the preset count of 6, and the message-id checks in the preset-status callback. The TCP tunnel code does the same with a raw 16 threshold and a 0 message id. Nobody can tell which number means "browse set", "play", "clear" or "get" without reading the protocol. The wanted outcome is preset handling that reads by meaning, with one shared definition of these values on both the sending and receiving side. The bytes on the wire must stay exactly the same.

Today every preset command is built by appending a parenthesised integer to "*MYCH=". A 0 is the action digit when a browsed folder is saved as a preset. A 1 saves the currently playing source. A 2 plays a preset, 3 clears one and 4 gets one. The callback that receives JBAPresetStatus results compares getMsgId() against 4 and 1 and checks getChannelId() against 6. The SparseArray of statuses is sized with a literal 6. The tunnel manager compares the result code against 16 and the message id against 0. The same meanings are spread over two classes with nothing tying them together.

These numbers are protocol facts, so I want them to have names. Each one should be defined once and referenced from both the command builders and the response handling. JBAPresetStatus is the natural owner. It is the type the responses arrive as, and the tunnel manager already uses it. So the action digits become PRESET_BROWSE_SET, PRESET_PLAY_SET, PRESET_PLAY, PRESET_CLEAR and PRESET_GET, and the preset count becomes TOTAL_PRESET. The tunnel manager's 16 becomes MYCH_SET_CMD_OK, and I still need to check where that constant is declared. I could have used a separate enum, but enum values don't drop into string concatenation as digits without extra conversion. Plain int constants keep each call site a simple swap.

The main risk is the concatenation itself. "*MYCH=" + constant only produces the same digit if the constants are ints (or single-digit strings). A char constant would append a different character, and the speaker would get a malformed command. I'll declare them as int.

The remaining literals need care:
- The trailing (2) in the 0.0.2+ play-set command is a different field, a type id, and not an action digit. I leave it alone rather than reuse PRESET_PLAY for it.
- indexOfChannel still follows the action digit directly. A two-digit channel index would change the command format, but nothing in this refactor touches that.

The callback logic has to keep its exact meaning:
- Channel ids are 1-based, so the SparseArray keys stay getChannelId() - 1.
- The check msgId > PRESET_PLAY_SET still means ids 2, 3 and 4 always store the result.
- The notify condition, msgId != PRESET_GET or channelId == TOTAL_PRESET, suppresses UI refreshes during a get sweep until the last channel arrives. That relies on TOTAL_PRESET being both the array capacity and the id of the final channel. If the preset count ever changes, both uses follow it together, which is the point.
- In the tunnel manager, the "< MYCH_SET_CMD_OK" error branch and the ">= MYCH_SET_CMD_OK" clearPresetStatus branch must keep the same boundary as today's 16.
- The BUSEVENT_SET_PRESET_UPDATE check against PRESET_BROWSE_SET must keep the same value as today's 0.

Nothing else in this class should need to change. It would still be worth searching the project for other "*MYCH=" builders or msgId comparisons with bare numbers. Any left behind would quietly drift from the named values.

A test should pin down the exact command strings:
- sendPresetGetCommand(3) gives "*MYCH=43#".
- sendPresetClearCommand and sendPresetPlayCommand produce their 3 and 2 prefixes.
- The play-set command gives the 1-prefixed string, with and without the source and type suffix depending on protocol version.
- The folder preset header starts with 0.

On the response side, feeding get results for channels 1 to 6 should notify only once, at channel 6. A non-get message should notify immediately.